This activity has small readability problems. It casts the launching intent to Intent, which it already is, before reading the navigation page extra. It also stores the ad type setting in a local named cnt, which suggests a count. Make the code say what it does, with no change in behaviour.

In the startup code, getIntent() already returns an Intent, so casting intent back to Intent before calling getStringExtra for the NAVIGATION_PAGE extra adds nothing. I drop the cast. The null check stays, and so does the rule that a usable extra wins over saved state. In both the setup path and onDelayedAdLoad, AdConfig.Settings.adType goes into a local called cnt. It is not a count, and nothing reads the local before AdManager.loadAds() runs.

I could delete the local outright, along with the unused contentAdContainer lookup. I would rather only rename it to adType. That keeps each step as it is, and since the line that reads the setting stays, any side effect of that read is kept. Deleting the unused locals probably needs a look at AdConfig first, so I leave them. There is no behaviour to test, so success means it compiles and both ad-load paths still call AdManager.loadAds().